The search tests carry two near-identical copies of the same scenario. One runs against the course-choice search screen and one against the learn-bar search screen. Each starts the screen, holds the outgoing requests, and types "安" then "安全". It lets the newer search answer first and the older one last, then reads the result list. Only the screen class, the backend path and the list view differ. Please fold the shared steps into one place so the two tests state only what differs. Both tests must keep checking exactly what they check today.

Right now aSearchForOlderTextAnsweringLastLeavesTheNewerCourseChoice and aLearnBarSearchForOlderTextAnsweringLastLeavesTheNewerResults repeat the same block. Each builds the activity with Robolectric, calls holdRequests(), and looks up R.id.etSearch. It sets "安" and then "安全", answers the held second request with courses("食品安全基础"), idles the main looper for a second, and then answers the first request with courses("安装指南") and idles again. The only differences are SearchSelectActivity versus LBSearchActivity, "searchV221" versus "studybar/studyIndex", and R.id.rvSearch versus R.id.rv_lb_search. Keeping two copies means a fix to the timing or the request order has to be made twice, and the copies can drift apart without anyone noticing.

I'll pull the shared sequence into a private helper that takes the screen class, the backend path and the list id, and returns the list view. Both activities keep their search field under R.id.etSearch, so the helper can look it up on a plain Activity. The parameter can be typed as Class<? extends Activity>, which means importing android.app.Activity. I'm leaving the assertions in each test on purpose. The course-choice test and the learn-bar test could later expect different things, and keeping assertTrue/assertFalse visible at the call site shows what each test claims. I also considered a parameterized test, but the two test names carry meaning of their own, and a small helper is lighter than changing the runner.

The order of events has to stay exactly as it is. requests.get(1) runs first with the newer answer and requests.get(0) runs second with the older one. backend.answer must be called before each run, because the answer in place at that moment is the one that request receives. I'll move the "newer answers first, older last" note into the helper's Javadoc so it isn't lost.

Nothing outside this test class needs to change. The check that matters is unchanged: after the out-of-order answers, shownTexts(list) still contains "食品安全基础" and does not contain "安装指南" on both screens. Both tests should still pass once the helper is in, and that confirms the refactor kept their behaviour.